The user profile screen shows only the logged-in user's basic cards: email and name. It leaves out the passport details, the travel preferences (such as frequent-flier numbers) and the user's supervisor, even though the login profile data carries them. Travellers need to check these details before booking and approval. The profile screen should show a passport card, a preferences card listing frequent-flier numbers, and the supervisor's name, filled from the logged user's profile. The existing menu entry to the edit page should keep working.

Today UserProfileActivity fills tvUserEmail and tvUserName from the logged user, and its menu item menuEditProfile starts EditUserProfileActivity. That is all the profile test in UserProfileTest checks. The fixtures behind the login, booking.json and users.json, probably already hold a passport number, frequent-flier numbers and a supervisor. The screen just never binds them, so the user cannot see them.

I plan to give the layout two card views, cvPassportDetails and cvUserPreferences, plus a supervisorContainer. I will bind them from the profile model once the activity has loaded the user. One choice is to pack everything into the existing name card as extra text. Separate cards are better: each section can be hidden on its own when the data is missing, and a test can check each one alone. So the cards should be GONE when there is no passport or no preference data, and VISIBLE when there is. A missing supervisor should leave the container empty and must not crash. I still need to confirm which profile fields hold these values and whether the supervisor is resolved from users.json by id or given inline.

The test should go beyond asserting that the views exist. It should check that both cards are VISIBLE and that they render the fixture values: passport "Z1234567", frequent-flier "AI90011223", and supervisor "Meera". A shows helper from TripTestSupport, which probably walks the text views under a parent, keeps these checks loose about exact layout. The edit-menu check stays as it is, so the new binding cannot break navigation.